When a gateway in front of the server answers an invitation acceptance with its own HTML error page instead of JSON, the acceptance fails badly: the user is left unable to accept the role invitation again. A 5xx gateway error should be treated as an ordinary failure. The invitation stays open, and tapping Accept again sends it.

In LeadsInvitationViewModel, getGenericError and the matching parser for RoleInvitationContentError feed a NetworkException's response body to a Moshi adapter. They catch only JsonDataException. A gateway error page is not JSON, so Moshi probably throws JsonEncodingException. That is an IOException and not a JsonDataException, so it escapes the catch. It then probably breaks the error handling for the acceptance, and the Accept button never becomes usable again. The fix is to catch IOException as well in both parsers, log it the same way, and return null. The caller then falls through to its generic-failure path. Narrowing the catch to JsonEncodingException would miss other IOExceptions from the reader. Catching Throwable would hide real bugs. The doc comment on getGenericError should say that non-JSON bodies give null too.

The test should make the fake backend answer the accept endpoint with a gateway page. It should do this three times, because the app tries a failing 5xx call three times in all. Then it checks that all three tries happened and that the invitation still exists. Last, it checks that tapping accept_button again removes the invitation.